When the handshake reply is not a success, the handshake callback gets only a status and never learns why the server refused. The server's error message should be carried through to the delivered result, so callers can show it to the user or log it instead of guessing from the status alone.

Right now HandshakeHandler.handle always sets status and calls deliverHandshake unless parsing throws, but the non-success path leaves everything else on the result empty. On success it pulls fields such as certPinsHash from the nested JSON. On failure the raw reply string is in hand but nothing is read from it. So the failure text the server sends is dropped. I'd rather not hand-roll error parsing here, since MessageBuilder.parseError already exists for filling an ErrorResponse from a reply. In an else branch I can parse the reply into an ErrorResponse and copy its message onto result.message. That keeps the handler consistent with how errors are probably read elsewhere.

The result type needs a message field the callback can read, and the Javadoc should now say that status and the error message are filled on failure. If the error body has no message, I expect error.message to stay null. A JSONException thrown during error parsing would land in the existing catch, so the callback might not run. That case is worth checking. A test should send a failed reply with a message and assert that deliverHandshake receives that status and that exact message. It should also check that the success path still fills certPinsHash.